The binding implementation for the template-collection item layout compares against raw integer ids (28 for viewModel, 27 for templateCollection) in setVariable and notifyPropertyChanged. These numbers silently break if variables are added or renamed and the ids shift. Variable dispatch and change notification should always refer to the project's actual generated variable ids, consistently with the other binding classes.

Right now setVariable in LayoutItemTemplateCollectionBindingImpl routes 28 to setViewModel and 27 to setTemplateCollection, returning false for anything else. setTemplateCollection sets dirty bit 0x2 and calls notifyPropertyChanged(27). The numbers are only right by coincidence of the current id table. Any reordering of binding variables across the app would make this class ignore its variables or report changes under the wrong id, with no compile error. I replace the literals with BR.viewModel and BR.templateCollection and import com.bramerel.edit.BR. I keep the R import and update the comment so it no longer states numbers.

The same fix is needed in the sibling binding classes, which use 28, 1 and 8 the same way. The image picker's onChange handlers compare fieldId against 0 and should use BR._all. A test should check that setVariable returns true and stores the value for both BR ids and false for an unrelated id. It should also check that a property-change callback receives BR.templateCollection when the collection is set.